The dictionary rule tests do not check who may download the offline dictionary or what happens when the download is tried with no connection. A free user should be turned away with the "not premium" alert, and the download dialog should not open. A premium user who is offline should see the "no internet" toast when closing the dialog, and no dictionary file should land on disk. The online "petit enfant" lookup check is also flaky on a busy machine. It reads the word list once, before the result has arrived. Both gaps need closing so these rules are pinned down reliably.

The rules test class resets the dictionary helper in its `setUp`. That helper is a process-wide singleton, and the reset reaches into `DictionarySQLiteDatabase.instance` by reflection so each test starts from its own files. The jobs test also touches the dictionary, and it will gain a download job. So the reset must run there too, or a dictionary downloaded or opened in one class could leak into the next. I'll move the body of `setUp` into a static `forgetOfflineDictionary()` that both classes can call. `setUp` then just delegates to it. The jobs test's `setUp` becomes `online(true)` plus the same call, and it now declares `throws Exception`.

The online lookup test searches "petit enfant" and reads the text of the `TuVungFragment` page straight away. The fetch finishes asynchronously, so on a slow machine the join can run before "small child" arrives, and the test fails for no real reason. Rather than add a fixed sleep, I'll reuse `SettingsJobsTest.settle` with a predicate, up to 200. That way the wait ends as soon as the text appears. The assertion stays the same, so a real regression still fails with the shown text as the message.

For the new rule I need a returning user whose premium flag I control. Setting user data through the prefs with a `User` parsed from a small JSON object (`is_premium` 0, then 1) is the simplest route. It avoids sign-in and billing entirely. The flag is set by the test, not earned. I start the main activity through the settings helpers, open the settings detail tab, and tap `dict_offline_btn`. With a free user, the test should find the `download_audio_not_premium` alert and no `OfflineDictionaryDF` in the detail fragment's child manager. The dialog's absence matters as much as the alert. It shows the gate comes before any download UI.

Then, on the same screen, I switch the user to premium, go offline, and tap again. The dialog should now be there. Tapping its `close_btn` is where the download attempt should end. The latest toast should be `download_audio_no_interner`, and that misspelt resource name is what the app uses, so I keep it. The strongest check is on disk. The `fren.db` database path must not hold anything over 100 KB, meaning no real dictionary was written. Checking only that the file is absent would be too strict if the app creates an empty shell. That also explains why the singleton reset must run first: a file left over from another test would make this check meaningless.

This test borrows several helpers from the settings tests: `returningUser`, `prefs`, `start`, `detailTab`, `openSettings`, `tap`, `alert` and `find`. I need to make sure they are reachable from this class, probably package-private statics, and that `find` returns null rather than throwing when nothing matches. I also need `ShadowToast`, `Gson` and the new assertion imports. One thing still needs a look: whether switching the premium flag mid-test is seen by the button handler, or whether the fragment caches the user when it is created.